The generated factories, CartServiceFactory among them, are built on a project-local Provider2 type and a homegrown Factory interface. That keeps them out of step with the standard dependency-injection runtime. They should accept the standard javax.inject Provider and implement dagger's Factory, so they fit into a normal Dagger graph.

CartServiceFactory implements factory.Factory<SurveyTracker> and holds a Provider2<AnalyticsTracker>, which its constructor and static create method take in. Each get builds a new SurveyTracker, as its doc says. Across the codebase these factories import Factory and Provider2 from several places, including factory, app.logging, provider, inject and provision. So nothing is uniform, and none of it is the standard runtime type. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The method names and behaviour stay as they are. I am not adding adapter wrappers, because the factory shape already matches the standard contract and only the types need to change.

The same swap applies to the sibling factories, for example OrderServiceFactory, PaymentProvider, FeatureFactory and both SessionFactory classes. Callers that pass Provider2 instances probably need a look, since they now have to supply a javax.inject Provider. The get body uses dependencyProvider.get(). That should still compile as long as Provider exposes get, but I'll check it. A test should confirm that create with a stub Provider returns a factory whose get produces a distinct SurveyTracker on each call.